In the employee schedule list, closing days on a dated range should alternate between asking for a day-off reason and not asking, with reasons now picked from a list. The list also needs a way to reach the employee pages that host it when it shows an employee's schedule.

The list fragment already keeps its cross-object state in public fields: pendingEdit, pendingUpdate, the reasonsDialog, and hasClosedDay. Listeners like ScheduleDayCheckedListener reach in through adapter.fragment. The reasons dialog now offers a list of names, and the listener takes names[which], so no typed reason is left to read. Nothing on the fragment remembers whether the next close should prompt, and nothing holds the employee pages' host. So I add promptClosedReason and an EmployeeNavigator navigator, following the existing plain-field pattern rather than adding setters or a separate state holder.

The boolean starts false, so the first close of a dated day does not prompt. After that it alternates, assuming whatever flips it is wired in. navigator stays null when the list shows location hours, so its users must check for null. A test should pin down that successive closes of dated days alternate between prompting and not prompting. It should also check that the chosen name becomes the day type, and that the regular-week view, which has no start and end dates, is not affected.